On the second variant, the signed-in home does not react when the device loses or regains its network. No offline banner appears, and no "connected" message shows when the network comes back. Users should see the offline banner while disconnected and the connected text once the network returns, just as the other variant does.

NavigationEventConsumer dispatches on an index. Case 0 has its own handling. Cases 1, 3 and 5 rebuild the drawer. Cases 2, 4 and 6 print the throwable. Everything else falls through to `activity.selectItem(event as Int)`, which is the ListenerBridge path. If the network callback shares that bridge, a network state change would arrive as something other than an Int, probably a StateHolder. The blind cast would then fail, or the event would never reach the banner, so the banner stays hidden. I'll keep the shared bridge slot and branch on the event's type inside it. A StateHolder goes to the UI thread through UiTaskRunnable 16 wrapping an ActivityResultConsumer at index 7, the form ActivityResultConsumer's first form used. An Int still selects the item. Anything else is ignored rather than crashing. The class doc needs to say that slot 7 carries both kinds of event.

To test this, the existing network() helper in the sfcore NetworkActivityTest has to become public so a second-variant test can reuse it. The new test checks that textViewOfflineText starts GONE. After the network drops, it should be VISIBLE and read common_offline. After the network returns, it should read common_connected.